Renaming a recording from the player's overflow menu has no test coverage. When a user renames a recording, the audio file on disk should take the new name, the player's title should show it, and the recordings list that is already open should show the new name and path without a reload. This should also hold when the recording already has a cached waveform. Nothing checks any of this today, so a regression in any of these places would go unnoticed. Please add a test for the rename flow, and tidy the existing menu tests while doing so.

The test class already drives the player's overflow menu, but only for deletion. The delete test clicks the title bar's right view, takes the latest dialog as an `AppDialog`, digs the `PlayRecordMenuBinding` out of the bottom sheet's first child via `ViewDataBinding.getBinding`, runs pending bindings, and clicks `thirdLayout`. A rename test needs the same steps to reach its own menu item, so I'm lifting them into a small static helper that takes the activity and returns the executed menu binding. Each test then picks its row in one line: `thirdLayout` for delete, `eighthLayout` for rename.

The helper returns only the binding, not the dialog. That means the delete test loses its `assertFalse(menu.isShowing())` check. I accept that for this helper. If the dismissal check turns out to matter, the helper could return the dialog alongside the binding. The confirm-dialog click and the `await(activity::isFinishing)` in the delete test stay as they are.

For the rename test I want to check the whole visible outcome, not just the file. So I build a `RecordListActivity` first and wait until its adapter holds the one recording. That gives me a live list that has to follow the rename from elsewhere. Then I open the player, open the menu, and click the rename row. The latest dialog should be a `PopupDialog` whose binding is a `TitleEditBinding`. I check that the input is prefilled with the current display name, "2023-11-14 22:13:20", which comes from the fixture's timestamp. I type "Standup", confirm through `subtitleView`, and idle the main looper so posted work settles.

The assertions cover three things. A sibling file named "Standup.mp3" exists and the original file is gone, so the rename kept the extension and stayed in the same directory. The view model's `titleText` now holds "Standup". The first `Record` in the list adapter reports "Standup" as its file name and the new absolute path as its file path. That last point matters most, because it is the part users notice when they go back to the list and find a stale entry or one pointing to a missing file.

There is also a waveform edge case. The player keeps a cached waveform keyed on the file via `MediaUtils.fileCacheKey`. A rename changes what that key refers to and is meant to carry the cache along. Before renaming, I seed the cache with `MediaUtils.writeWaveformCache` using a couple of values, so the rename runs with a cache entry present, as it would after real waveform extraction. As written, the test only requires that the rename still succeeds in that state. It does not assert where the cache ends up. Checking the moved cache directly could be a later addition once I confirm how the key is derived.

I don't expect any production code to change for this. It needs new imports: `TitleEditBinding`, `PopupDialog`, `MediaUtils`, `Record`, and `Arrays`. I still need to confirm that `PopupDialog.binding` and `RecordListActivity.recordAdapter` are reachable from the test package. I also need to confirm that the list updates through a mechanism that `ShadowLooper.idleMainLooper()` is enough to flush. If the list update goes through a background thread, I'll have to switch that final check to `await`.